Every call site of TravelTag passes its arguments under different names. Some use title, some textString, some text. The icon parameter appears as leadingIcon, iconOnLeading or icon, and its tint as tintColor, iconTint or iconColor. The TagType colour fields vary the same way. The booking status tags should use the same argument names as the other tag call sites in the app. Then readers and future edits see one vocabulary, and the calls line up with the parameter names TravelTag and TagType.Outline now use.

TravelBookingStatusTag branches on bookingStatus. For Booked, Used and Canceled it builds a TravelTag. Each call passes title, tagType, and iconOnLeading. Its TagType.Outline sets labelColor, containerColor and rippleColor, where rippleColor carries a colour at .8f alpha. The other tag files are moving to a single set of names: text, type, icon, iconColor, and on Outline the fields labelColor, backgroundColor and either borderColor or borderStroke. This file's names match none of that.

I'll rename the arguments in place in all three branches. Title becomes text, tagType becomes type, and iconOnLeading becomes icon. I keep iconColor and labelColor as they are. The rippleColor value in this file is the faded primary, outlineVariant or accentPrimary colour. That matches what the room and plan tags pass as borderColor, so I map it to borderColor rather than borderStroke. containerColor maps to backgroundColor.

I don't want to add a compatibility overload under the old names. That would keep the sprawl of parameter names alive, and every caller in the module is being moved at once anyway. Each branch should still pass the same colours and icons as before, only under the new names. Any branch of the when that isn't a TravelTag call is left alone.

The rest of the work is in the TravelTag and TagType definitions and in any other callers. Those probably need a look to confirm the final signatures accept these exact names. A preview or screenshot test of each booking status should pin down the label, border and icon colours, so a wrong mapping, such as rippleColor landing on the background, shows up.